The screen tests cover only part of the home tabs. The nine-span recommended list is checked for greeting and opening a profile, but never for loading a second page at the end of the list or for pull-to-refresh. The voice chat tab test never presses a row's call button. The two-column and three-column home tabs (FirstHomeFrgment and HomeThreePageFragment) have no tests at all. These are the screens users see first, so their paging, refreshing, greeting, calling and profile opening should all be covered, and each list tab should be checked the same way.

The grid test for the second and third UIs, `recommendedGrid`, already does what I want for the other tabs. It asserts the first page count, scrolls to the end, waits for the second page, pulls down on `smart_refresh`, waits for the refreshed count, then lays the list out with `layout(list, 2000)` before reading cells. Right now that sequence is written inline with 8, 16 and 4. I want the same steps for three more lists, so I'll pull them into one static helper. It takes the fragment, the list and the three expected counts. The grid then calls it with 8, 16, 4, and its comments about the large cell and the last five stay as they are. Copying the sequence three more times would let the copies drift apart.

The two-column and three-column tabs are built with `getInstance()` and both use `rv_friends`. After `addWomen(20)` I expect pages of 10, then 20 after the scroll, then 5 after a refresh, which matches the "last five" the grid comment describes. They differ in two ways. FirstHomeFrgment opens FirstDetailActivity and shows `iv_greet`, while HomeThreePageFragment opens DetailsActivity and hides the greeting in its cells. So one method will take the profile class and a flag saying whether the greeting is visible. It asserts the visibility either way and only clicks and waits on `greeted(1006, id)` when the greeting is shown. I read the user's id from the adapter's first `PersonListInfo` and look it up in the server state, which means I don't depend on any displayed name. Before clicking the cell I call `AppConfig.remove("currentTime")`. That probably clears a stored timestamp that would otherwise hold back the profile opening, but it still needs a look to confirm. For the extra I compare with `getStringExtra("id")`.

The nine-span HomeFragment test stays as it is up to the profile check. After that I add twenty more women, scroll to the end, and wait for the count to grow, then pull down and wait for it to shrink below the two-page count. I use inequalities here instead of the helper's exact counts. The first page is fixed before the extra women are added, and I'm not sure how this adapter groups rows, so exact numbers would be a guess. I'll rename the test to say that it now pages and refreshes.

For voice chat the test already gives user 1006 a diamond balance and grants RECORD_AUDIO, but it only looks up `rv_voice_chat`. I'll click `img_send_voice_chat` on the first row and wait until a started activity is peekable. Then I take it with `getNextStartedActivity` and assert it is AVChatActivity. Taking it matters because the one-key-call part that follows must not see a leftover intent. The test name changes to match.

There are edge cases. The column test clicks `first` after the helper has refreshed and laid out the list, so holder 0 is the refreshed page's first item, and the user lookup has to read the adapter data at that same point. The helper's exact `==` waits only finish if paging really stops at the expected sizes, and that is the behaviour I want to pin down. The file needs imports for FirstHomeFrgment and HomeThreePageFragment. No production code changes.

What the tests should pin down: each list shows one page, adds the next at the end, and replaces everything with the following page on a pull-down. Greeting reaches the server only where the cell shows the greeting. Opening a cell starts the right profile activity with the user's id. A row's call button in the voice chat tab starts AVChatActivity.